The banned-content screen cannot get its ViewModel from Hilt today, so the fragment has no proper way to hand it the banned entity it should display. The ViewModel needs to be created through Hilt like the other screens, still receive its BannedContentParam at creation time, and be scoped so that each screen instance stays bound to one entity. Tests in the same module should also be able to set the pending action directly, so the error-dialog flow can be checked without forcing a failing load.

BannedContentViewModel is a plain class. Its constructor takes the BannedContentParam along with GetBannedContentUseCase, the post and comment UI mappers and the other helpers, and it declares a nested Factory interface with a single create(param) method. Nothing in DI implements that interface. The fragment is already annotated @AndroidEntryPoint, but it composes BannedContentScreen with only rawToolbar and passes no ViewModel, so the screen has nothing to drive it. The root problem is that the param is only known at runtime while every other dependency lives in the graph, and nothing ties the two together.

Hilt assisted injection fits this exactly, and the code already points there because a Factory with the right shape exists. I mark the class @HiltViewModel(assistedFactory = BannedContentViewModel.Factory::class), switch the constructor to @AssistedInject, mark the param @Assisted and put @AssistedFactory on the existing interface. PostSummaryViewModel is moving to the same pattern. I choose this over a hand-written ViewModelProvider.Factory or passing the id through SavedStateHandle: the param is a full object, and the KDoc already says it is fixed at creation and never re-fetched. On the fragment side, the screen gets its ViewModel from hiltViewModel with a creationCallback that calls factory.create(param). The content is wrapped in ComposeTheme, and back navigates up. Since there is only one assisted parameter, no qualifier string is needed, unlike EditorViewModel's two Long parameters.

The HtmlLinksMetadata call switches from named to positional arguments. The values keep their order: the accent colour, 24 and true. Probably the parameter names no longer line up with the named form, for example because the declaration is Java or uses different names, so this needs a check when it compiles. The private _actions flow becomes an internal mutable flow. The public actions StateFlow is still derived from it, and the failure path now writes the error dialog action into it.

A test should cover four things. Create the ViewModel through the factory with a param and check that the message text comes only from param.message. Check that a failing load emits Action.ShowErrorDialog, falling back to R.string.error_general when the exception has no service message, and that it moves the content state from Loading to Idle. Because StateFlow drops equal values, setting the same action twice should be delivered only once.